The dialog layout code throughout the app passes the bare number -100000 to LayoutUtil.setSize and LayoutUtil.setMargin whenever a width, height or margin should be left alone rather than scaled. The value has no name. A reader cannot tell that it means "don't touch this dimension", and it is easy to mistype or to confuse with a real negative margin, such as the scaled negative offsets on the close buttons. I want every dialog to express "leave this dimension alone" through a single named value owned by LayoutUtil. Rendering should stay exactly as it is today.

In CautionDialog.fitLayout, several calls to LayoutUtil.setSize and LayoutUtil.setMargin receive one or two literal -100000 arguments next to values scaled by mFactorSW. The comment above bg_popup_mt says that a dimension given as -100000 gets no scaled size, so LayoutUtil probably treats that exact number as "skip this one". The top strip (bg_popup_mt), the top sub-area and the bottom strip (bg_popup_mb) get only a height. The side strips (bg_popup_ml, bg_popup_mr and their _sub views) get only a width. For the confirm button the left and top margins are left alone, and only the right and bottom margins get negative scaled values.

The problem is readability and fragility, not behaviour. The sentinel is a magic number repeated many times in this file, and the same pattern appears in BuySeedDialog, HarvestCountDialog, NotificationVariableDialog and probably other dialogs. In the confirm-button margin call, -100000 sits right beside legitimate negative values, (int)(-1 * mFactorSW) and (int)(-20 * mFactorSW). A reader has to know the convention to tell the sentinel from a real offset.

I'll give LayoutUtil a named constant, NONE_PARAM, and use it at every call site. The code suggests two alternatives. One is a local constant in each dialog or in AbstractCommonDialog. That would scatter the definition away from the code that interprets it, and NotificationVariableDialog uses LayoutType directly, so the dialogs don't all share one shape. The other is to split setSize into width-only and height-only overloads, but that changes LayoutUtil's API and every caller's shape for no functional gain. A constant on LayoutUtil keeps the meaning next to the check that consumes it and leaves call sites structurally unchanged.

The constant must hold exactly -100000. Whatever comparison LayoutUtil performs internally still needs a look, to confirm it uses equality against that value and to switch the check to the constant. If it instead compares with a bound, I must keep the value the same so that no real dimension starts or stops being skipped. Some negative scaled margins must still pass through. For example, (int)(-20 * mFactorSW) truncates toward zero, to -33 at a factor of 1.6875. These values are nowhere near the sentinel and stay literal scaled values.

The comment in CautionDialog that names -100000 should refer to NONE_PARAM instead, and the same goes for BuySeedDialog's comment. Every other file that passes -100000 to these helpers needs the same substitution in the same pass. Otherwise the old literal and the constant coexist, and the next reader again has to wonder whether they are the same. A project-wide search for -100000 will catch any stragglers.

A test should pin down that passing LayoutUtil.NONE_PARAM for the width leaves a view's existing width untouched while its height is set to the scaled value, and vice versa. The same should hold for setMargin: left and top stay as they were while right and bottom take negative scaled values. A final check should assert that NONE_PARAM equals the previous literal, so that nobody silently changes the value and breaks the skip behaviour.